The passcode screen's fragment is hard to read and maintain. It calls helpers with unclear names: a one-letter observe call, an opaque string check, a generic enum switch table, and a preference write through an indexed delegate array. It also still uses member names that other classes now expose differently, such as the preferences reference on the biometric authenticator. I want the fragment to use the clearer, named API that the surrounding classes now offer. Locking, biometric switch-off, finishing on a missing passcode and state observation must all behave exactly as before.

Today the fragment's getViewModel is declared to return NavigationInvokerViewModel, though it simply returns getLaunchTarget(). handlePasscodeType dispatches on the mode through WhenMappings.$EnumSwitchMapping$0. In the biometric branch it reads biometricAuthenticator.preferences. It then switches biometric unlock off by calling setValue on byBiometricAuthenticateDelegate with $$delegatedProperties[9] before clearing stored credentials. onResume reads passcodeStorage.getValue() and finishes the activity when the value is null or matches c95.y. onViewCreated observes stateLiveData through a method named e.

None of these names says what it does. Several of them also no longer line up with the rest of the code. Elsewhere the authenticator's PosPreferences is reached as biometricAuthenticator.viewModel. The launch target is now probably the passcode unlock view model, which extends TokenAccumulator. So I am widening getViewModel's declared type to TokenAccumulator rather than keeping the navigation type.

I could keep writing the preference through the delegate and a property index, the way the privacy callback still does with PROPERTIES[9]. But a named setter, setByBiometricAuthenticate(false), states the intent and cannot silently point at the wrong index. I still need to confirm that setter exists on PosPreferences and writes the same property.

The null-or-blank check becomes kotlin's isBlank. The existing comment only calls it a "c95.y-matching" value, so I should verify that the old helper really was a blank check before relying on that. Reading the passcode goes through getPasscode(), and observing goes through the standard observe. The mode switch uses a dedicated PasscodeAction switch map, which must map ordinals to the same case numbers as before, or the cases get out of step. Ordering has to stay the same: the flag is set false before clearStoredCredentials, and onResume finishes the activity but keeps running the rest of the method.

Tests should check four things. First, turning biometrics off leaves byBiometricAuthenticate false and the credentials cleared. Second, onResume finishes the activity for a null, empty or whitespace-only stored passcode and not for a real one. Third, each PasscodeAction still reaches its own case in handlePasscodeType. Fourth, a post to stateLiveData still reaches the fragment's observer while the view is alive.